A private helper in GameScreen4 is called resetTimers, but it only resets the two command bars, primaryBar and secondaryBar. The misleading name makes the screen's state handling harder to follow. Give the helper a name that matches what it does, with no change in behaviour.

The private helper resetTimers does one thing: it calls setCommand(0, -10) on primaryBar and setCommand(2, -24) on secondaryBar. Nothing in it touches a timer. The name suggests elapsed-time or countdown state is being cleared, which sends a reader looking in the wrong place when tracing how init and the event cases (the state-reset path that calls screen2.finish(), and case 34 before startMode((byte) 3)) restore the screen. I am renaming it to resetBars so the name describes the actual effect.

This is a pure rename. The body stays the same, and I update the three call sites: init, the branch that sets state to 0 and then calls screen2.finish(), and case 34. Because the method is private, no other class can call it, so nothing outside this file needs changing. A test should show that behaviour is unchanged: after init, and on those two event paths, both bars carry the same commands as before.